In UsageLimitAction, three fields and several constructor parameters have names that do not match what they carry: `variant`, `petId` and `loadingState`, plus the generic `mutableState` and `str`. Anyone reading the abandon-pet path has to trace `MyPetsScreenKt.launchAbandonPet` to learn what each value is. The names should describe the real roles: the request token, the abandon count, the selected-pet state and the abandon-reason state. Behaviour must stay exactly the same.

Today UsageLimitAction takes eleven constructor arguments and stores each in a public final field. When it is invoked with a selected pet, it sets `progressState` to TRUE and passes those fields by position to `MyPetsScreenKt.launchAbandonPet`. The field names are misleading. `petId` holds a String that goes into the slot the launch function seems to use for a token. `variant` is an int that looks like a count of abandons. `loadingState` is a MutableState that seems to hold the abandon reason, not a loading flag. The constructor parameters `mutableState` and `str` say nothing at all. I am inferring these roles from where each value lands in the `launchAbandonPet` call, so I still need to check its parameter names before I commit to the new names.

This is a rename and nothing else. I keep the order and types of the constructor parameters, so every caller still compiles and passes the same values. I also keep the argument order in the `launchAbandonPet` call. Reordering anything while renaming could quietly swap two MutableStates or the two int arguments, and the compiler would not catch a swap between same-typed arguments. The fields are public, so I need to search the project for any direct reads of `variant`, `petId` or `loadingState` and update them.

A test should build the action with distinct sentinel values. It should then check that invoking it still sets `progressState` to TRUE and forwards the token, the abandon count and the reason state to the launch function in the same positions as before.